When a scan ends and a new one starts, results still queued from the old scan can end up in the new scan's device list. Those results then show up in the wrong list and fire callbacks against it. Each result should only ever land in the list of the scan that produced it.

Right now the scan callback logs the device and then posts a runnable to mHandler. That runnable reads the mDeviceScanAdapter field when it runs, not when the result arrives. It calls add(device, rssi), calls notifyDataSetChanged only if add reports a change, and then fires both onScanUpdated callbacks. If a new scan replaces mDeviceScanAdapter before the queued runnable runs, the stale result goes into the new adapter. I'd guess the field is reassigned on each scan start, but I still need to check where that happens.

The simplest fix is to read the field into a final local variable inside the scan callback, before posting. The runnable then uses only that captured adapter for add, notify and onScanUpdated. I'm not going to clear the handler's queue on stop, because capturing the adapter is local to this spot and still keeps late results for the old list. The onScanUpdated(device, rssi) overload still fires as before. mBleScanCallback is still read when the runnable runs. A test should start a scan, queue a result, swap in a new scan, and then check that the new adapter stays empty.